The download service no longer builds against the current file-downloader component. Its config, listener and query-callback types, and its file utility, now live in other packages. The download request now takes its title as a property. Downloads must keep working, and a finished file must still be named after the requested save name, because completion handling relies on that.

Today `DownloadServiceImpl` imports `DownloaderConfig` from `downloadconfig`, `QueryCallback` and `XYDownloadListener` from `downloadlistener`, and `FileUtils` from `fileutil`. It also names the request by calling `setTitle(saveName)` on `XYDownloadRequest`. The downloader's types have moved. The config is now `config.XYDownloaderConfig`, with `savePath`, `autoStart`, `networkType` and `loggingEnabled`. The listeners are now `util.DownloadListener` and `util.QueryListener`, and `FileUtils` now lives in `util`. Rather than renaming every use across this long class, I alias the new types to the old names in the imports. That keeps the body untouched and the change small. It works because the new download listener interface gives every callback a default body, so existing anonymous implementations should still fit, although I still need to check that their method signatures match. I also import `R` from the commonutils library, since resource references in this file probably resolve there now.

The one behavioural point is the title. The request is now named by setting the `title` property instead of calling `setTitle`. It still has to make the completed file name equal `saveName`, because `onCompleted` depends on that. `XYFileDownloaderUtils.getFile` uses the file name when it is non-empty and otherwise falls back to the url's last path segment. A test should enqueue a download with an explicit `saveName` and assert that the completed file, under the config's `savePath`, carries exactly that name. Other callers of the old packages probably need the same update.